The payment code in CKPay is hard to read because it uses meaningless names. The SDK initializer variable carries a leftover "ai" prefix. The three PaymentSuccess callbacks for Alipay, UnionPay and Szf take parameters called arg0, arg1 and arg2, so a reader cannot tell what each value holds without opening the SDK. I want these names to describe what they contain, matching the naming cleanup elsewhere in the networking code. Behaviour, logging output and payment handling must stay exactly as they are.

Today init() builds an SdkInitializer into a local called aiInitializer and calls initWithKeys on it with app_key, secret_key and an InitListener. The "ai" prefix says nothing about what the object is. The Alipay, UnionPay and Szf flows each pass an anonymous PaymentListener whose PaymentSuccess(String, int, String) uses the placeholder names arg0, arg1 and arg2. Each one logs those values and then calls paySuc("ckpay", billInfo). Nothing is broken. The names just make the success path hard to follow. The same kind of cleanup is happening in NetworkSession, which gets key and value and a plain handler, and in CancelOrderTask, where errCode becomes dispatched.

I'll rename the local to initializer and the callback parameters to outTradeNo, amount and extras. I'm naming them after what the SDK probably passes back in those positions, and I still need to check that against the SDK's documentation before relying on them. This is a rename only. The types stay String, int and String. The @Override signatures and the calls to paySuc and initWithKeys stay untouched.

The log strings keep their literal text, so the output does not change. Their labels, "product", "channel" and "price", don't line up with the new parameter names. The Szf handler also logs "unionPay suc". Both are worth a separate look rather than folding into this rename. There's no new behaviour for a test to pin down. The check is that the project compiles and each payment flow still reaches paySuc with the same billInfo.